In WebViewFragment, the observer that reacts to the fetched link is a shared, multi-case ResultObserver chosen by the magic number 12. That makes the behavior hard to follow. The fragment should get an observer dedicated to one job: load the link, or show the general error when the link is missing.

Right now WebViewFragment launches a LinkFetchTask on the view model scope. It then observes flightsLiveData through a FunctionAdapter that wraps new ResultObserver(this, 12). ResultObserver is a catch-all that switches on an integer case. Other fragments use it too, for example RalteVelFragment with case 29 and the settings screen. Reading the web view path means finding case 12 inside that switch. I am splitting that case into its own class, WebViewLinkObserver, which takes only the target. Cleaning up the switch more would keep the numeric coupling, so I am not doing that.

The behavior stays the same: a null or empty link calls showGeneralError, otherwise loadUrl(link, false). The FunctionAdapter wrapper with 27 stays as it is. The other users of ResultObserver are moving to their own observers alongside this one. I still need to check whether any caller of case 12 is left before ResultObserver can shrink. A test should cover a null link, an empty link and a valid link.